The push-notification service does not build against the AndroidX core library. It calls notification style and builder methods by short, unclear names that the library does not appear to expose under those names. When a new Firebase token arrives, the service hands it to the app in a way that probably no longer matches how the rest of the app stores the push token. The notification's tap intent also lacks an explicit mutability flag, which newer Android versions require. The service should compile, pass fresh tokens to the API client, and show the same notification as before.

Right now `showNotification` builds its notification through calls like `NotificationCompat.c_2`, `style.g(body)`, and builder calls `.m`, `.i`, `.v`, `.l`, `.k`, `.t`, `.y`, `.f`, `.s`, `.j` and `.b()`. I can't tie these names to documented NotificationCompat methods, so the class won't compile against the real library. The intended meaning is clear from the arguments, though. A big-text style wraps `body`. The defaults take `DEFAULT_VIBRATE` or 0. Then come the color, the small icon, the title, the content text, a number of 0, a ticker of title plus body, auto-cancel, the priority and the content intent. I map each one onto the named public method: `BigTextStyle`/`bigText`, `setDefaults`, `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber`, `setTicker`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build()`. The calls that already used real names (`setStyle`, `setSound`, `setLights`) stay as they are, so the visible notification stays the same.

The `PendingIntent` is created with only `FLAG_ONE_SHOT`. From Android 12, an app that targets that level must say whether the intent is mutable or immutable, or creation fails. Nothing in this intent needs to be filled in later, so I add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. I should confirm that the minimum SDK allows that constant.

In `onNewToken` the token currently goes to `MyApp.getInstance().updatePushToken`. The surrounding work moves app code onto the API client's names; the other screens switch to `getRoomsSize`, `findValue` and `getRoomData`. So the token should go to `MyApp.getApiClient().setGcmToken`. I still need to check that this setter actually sends the token to the server and doesn't only cache it.

A test should check that a token delivered to `onNewToken` reaches the API client. It should also check that `showNotification` posts notification 0 on `CHANNEL_MAIN` with the given title, body, priority and auto-cancel, and with an immutable content intent that carries `deviceid`.